The direction arrows drawn along a track point the wrong way. Each one should line up with the direction of the track segment it sits on, so that users can see which way the track runs.

Right now the arrow is rotated by the length of the segment plus 90, taken from pathPosition.segmentLength. A length is not an angle, so each arrow's rotation is really set by how long its segment happens to be. What I need instead is the heading of the segment under the arrow. I already have the polyline points in corners and the distance along the path where the arrow goes. So I'll write a small helper that walks the segments, adding up their lengths. When the distance falls inside a segment, it returns atan2(dy, dx) for that segment, converted to degrees, since canvas.rotate takes degrees.

There are edge cases at the ends. If the distance runs past the total length, I'll use the last segment's heading rather than fall through. With fewer than two points there is no segment, so I'll return 0. Zero-length segments before the last one just get skipped, because the distance can never be less than d plus zero. The +90 offset stays, which I assume matches how arrowPath is drawn. I still need to check that distance and corners mean the same thing as they did for pathPosition. A test should pin down the angles for horizontal, vertical, and bent paths, at distances both inside and past the end.